The ad loader factory that handles this source type is not doing its job. Its source-type check is gated on a fixed hashCode value, so a matching source can miss the loader branch entirely. Even when it gets through, it builds generic per-type loader classes instead of the real loaders for banner, native, reward video, splash, native express, interstitial and full-screen video ads. Ad types 13 and 23 have no real loader behind them. For this source, each supported ad type should get its proper loader, and any other ad type should take the factory's existing "unsupported ad type" path.

Right now the factory's first step switches on `sourceType.hashCode()`. The string comparison against the decoded source name only runs in the `case 70423` branch. The companion factory, AdLoaderFactory3, is dropping the same kind of hash guard in favour of a plain `equals`, which tells me the fixed hash is the weak point. If the decoded name does not hash to that constant, `c` stays at 65535 and the switch on `c` never reaches the loader branch. I'll make that branch the `default` so the `equals` check always decides. I'm keeping the two-stage `c` structure rather than rewriting it into a single `if`. That touches less code, and the second switch on `c` can stay as it is.

The second half maps `adType` to loaders. Today every entry builds an `AdType*Loader`. I'll point each type at the real implementation: 22 becomes BannerAd, 3 GdtNativeAd, 6 GdtRewardVideoLoader, 7 SplashAdAdapter, 8 GdtNativeExpressLoader, 9 GdtInterstitialAd, 10 GdtInterstitialAd2, 11 GdtNativeAd2 and 12 FullScreenVideoAd2. The constructor arguments stay the same: context, adapter, config item, listener, slot state and the extra string. So those classes need that exact constructor and need to be `AdLoader` subtypes. GdtNativeAd now extends RewardVideoLoader2 and uses `tag`, `positionId` and `adListener`. The others probably need the same base, which still needs a look.

Types 23 and 13 have no real loader, so I'm dropping their branches instead of pointing them at something that only looks close. Type 23 falls out of the `adType == 22` check into the inner switch, which has no case for it. Type 13 has no case either. Both end at the existing `default` branch for unsupported ad types. That fits with AdLoaderFactory6 dropping several of its own cases. Once nothing references the old `AdType*Loader` classes, they can probably be deleted, but I'll search for other users first.

Tests should check three things. First, a source matching the decoded name reaches the loader branch no matter what its hashCode is. Second, each supported `adType` yields an instance of the expected class. Third, types 13 and 23, and a source type that doesn't match, take the unsupported path instead of building a loader. A null adapter gives an empty source type, and a null config item gives `-1`. Both should also take the unsupported path without throwing.